In the circle chat, a message row can show the wrong text. When the chat opens and is scrolled up right away, before the server has returned the name of an author the device did not know, such as someone who wrote recent messages and then left the circle, recycled rows can end up showing another message's text and author. Each row should always show the message at its own position, however late an author loads and however fast the user scrolls. Without that, the conversation reads out of order and is misleading.

Today ChatMessagesAdapter looks up the current message for the position and asks EntityLoader.loadChatMessageUser to fetch its author. All the binding (author, avatar, day grouping against the next message, text) runs inside the callback. If the author is already known, the callback probably fires almost at once. If the author must come from the server, it fires later. By then RecyclerView may have recycled that holder for a different position, and the late callback writes the old message into a row that now belongs to another one.

The cause is that the callback captures `current` but never checks that the holder still represents it. The smallest fix is to mark the holder with its message when binding begins and, in the callback, return early unless the mark is still that message. I plan to use setTag on the holder's itemView with `current` and compare by identity. The message object fetched for the latest bind is the one the row should show, so a stale callback simply does nothing. Cancelling the pending load on recycle is another option, but the loader's API does not obviously support that and it would need more plumbing. Comparing positions would also go wrong once the list shifts. A bind to the same message object again still passes the check, which is harmless. The comment above the callback should say that binding is skipped when the holder was rebound meanwhile.

The test needs an author the device cannot already know. I register Cara, log her in, invite her and have her accept, let her post ten messages, then have her leave, after Bea has posted fifteen older numbered messages. I then open the circle and switch the pager to the chat page. I force a measure and layout pass on the decor view so rows are bound before any server reply is handled, and scroll far up at once so those holders are reused for Bea's messages. After Cara's user has loaded and the app is idle, every visible child must show text containing its own item's text followed by a space, with null items allowed.

This needs new test imports (ViewPager, View, DeviceStatus), and it relies on the existing helpers numbered, say, as, settled, logIn, texts and openCircle. The texts helper is probably assembled so that a trailing space marks a whole message, so "c1" does not match "c10". That still needs a look.